Signing in through the presenter's login flow never loads the user's profile. Web pages that call getSelfInfo then find no name or other details for the teacher. After a successful login, the profile should be fetched and stored for the current user, the same way it is on the activity's own path.

On success, LoginPresenter currently marks after-login init as done, calls ContactsHelper.syncContacts, and saves the last username and password to AppConfig. It never requests the user profile. That request lives in LoginActivity.getUserProfile, which is private, so the presenter cannot reach it. The profile is probably what gets written into UserConfig and read back by getSelfInfo, which is why the web pages come up empty. I could copy the AppService.getUserProfileAsync callback into the presenter, but two copies of the storage logic would drift apart. Making the activity method public static and calling it next to syncContacts keeps a single code path. I still need to check that the method's body uses no instance state of the activity, since it will now run without an activity.

Elsewhere, LoginTest should wait after login until UserConfig.getCurrentUserInstance().getUserProfile() contains the expected userName, which pins down that the presenter path actually fills in the profile.